HomeSyncTest expects the synced user's group 7 to carry document types 71, 72 and 73. The sync is now wanted to yield only 71 and 72 for that group. The assertion should match so the test passes and guards the intended document-type set.

After the home sync, HomeSyncTest asserts the user's contact email, groups 7 and 8, the active group 7, and the ids of `user.group!!.documentTypes`. It currently expects 71, 72 and 73. Under the intended behaviour, group 7 ends up with only 71 and 72, so the check fails on the extra 73. Probably the fixture data or the sync logic now drops 73 from that group. I haven't confirmed the exact cause, and that still needs a look. The chosen `documentType` stays 71, which is still in the list, so that assertion is fine.

I'll only narrow the expected list to 71 and 72. I'm keeping the exact, ordered list comparison instead of a looser containment check, because the test should still catch a stray extra type or a change in order. Nothing else in this test depends on 73.